The connection-stats state machine no longer lines up with the rest of the app. It still logs through the old `app.time.Logger` and reads the current time from `app.util.ReactionState`, while the state classes and other stats code now use `app.logging2.Logger2` and `TimeProvider`.

On disconnect, the close code and the connection id are probably passed in the wrong order when the disconnected stat is built.

The stats manager should build against the current logging and time utilities. It should measure every latency from the same clock as the rest of the stats code. Disconnect stats should carry the code and the connection id in their proper fields.

`StatsManager` drives the connection lifecycle: idle, started, socket opened, connected, failed or disconnected. Every method shown is `@Synchronized` and logs its entry, and most then pick a new state from the current one. It stamps `connectionStartedAt` with `ReactionState.now()` when a websocket connection starts. It then derives `webSocketOpenedLatency`, `logiReceivedLatency` and the failure latency by subtracting that start time from `ReactionState.now()` at the later event. All logging goes through `Logger.log` from `app.time`.

The `ConnectionState` file has already moved on. Its state classes now carry the `State` suffix, which this file's imports already use. Its `toFailed` computes time with `TimeProvider.now()` from `app.chat.send`, and it logs through `Logger2`. If this manager keeps a different time source, the latencies it computes could disagree with those computed inside the state classes. Its old imports probably no longer resolve either.

The fix is a straight swap. `Logger.log` becomes `Logger2.log` with the same messages. Each `ReactionState.now()` becomes `TimeProvider.now()`, which covers the start stamp and the three latency subtractions. Keeping the message strings identical means anyone reading logs sees the same `changeState X -> Y` and `onDisconnected(code, reason)` lines as before. I am not touching the branching. `initializeState` still resets only failed or disconnected states. Failures outside the started or opened states are still ignored. `onEnterBackground` still drops to an idle state with no data. `onSessionRefreshed` still records a disconnect with the fixed code 400309 and leaves the state unchanged.

The disconnect path needs a closer look. `onDisconnected` builds `DisconnectedStatData` positionally from the connected state's data as hostUrl, code, connectionId, reason. The constructor most likely expects the connection id second and the Int code third. If so, the current order either fails to compile or, at best, puts values in the wrong slots. I will reorder to hostUrl, connectionId, code, reason.

Named arguments would guard against this kind of slip. The surrounding code already uses them for a few parameters, such as `logiReceivedLatency =` and `webSocketOpenedLatency =`. Still, the other constructions here are mostly positional, and a reorder is the smallest correction. I still need to confirm the parameter order in `DisconnectedStatData`'s declaration before relying on it.

Other callers may need the same attention. Anything else that references the old short state names or the old `Clock` and `ReactionState` helpers needs checking. The stat field renames in `WebSocketConnectionStat` (`success`, `accumulatedTrial`) live in the state classes, so this manager probably needs no change for them.

A test should fix `TimeProvider` to controlled values, start a connection at one time and open the socket later. It should assert that `webSocketOpenedLatency` equals the difference, and do the same for `logiReceivedLatency` after a login reply. It should also assert that a failure while started records the elapsed time. For disconnects, the test should reach the connected state and call `onDisconnected` with a known code and reason. It should then assert that the resulting data holds the original connection id and that code in their own fields, not swapped. A further check should confirm that calls arriving in unexpected states still leave the state unchanged or drop it to idle, exactly as before.